The API 23 biometric prompt class keeps its FingerprintManager in a field named fingerprintManagerCompat. That name suggests the support-library FingerprintManagerCompat, but the field actually holds the platform android.hardware.fingerprint.FingerprintManager taken from getSystemService. Anyone reading the authenticate, isHardwareDetected or hasEnrolledFingerprints paths could reasonably assume compat behaviour or compat null-handling that does not apply. Rename the field so the name matches the type it holds, with no change in behaviour. This belongs with a wider cleanup of unclear local names elsewhere in the app.

BiometricPromptApi23 declares its field as FingerprintManager and fills it with getSystemService(FingerprintManager.class) in the constructor. isHardwareDetected fetches it again if it is null, and hasEnrolledFingerprints always fetches it again. The authenticate call then uses whatever is cached. The only thing wrong is the name: "Compat" points readers to a different class with a different API surface. A reader might, for example, expect compat-style handling where hardware is missing, when the real reason for the null checks is the comment's point that getSystemService can return null on devices without the fingerprint feature.

I'll do a plain rename to fingerprintManager everywhere the field appears in this class: the declaration, the constructor assignment, the authenticate call, and both query methods. I considered switching to the actual FingerprintManagerCompat so the name would become true. That would change the API used, the CryptoObject type coming from mCryptoObjectCreator, and the callback type behind FingerprintManageCallbackImpl, so it is out of scope for a naming fix. Every null check, the re-fetch in isHardwareDetected, the unconditional re-fetch in hasEnrolledFingerprints, and the authenticate arguments (flags 0, null handler) stay exactly as they are.

The field has package-private visibility, so other classes in the same package could refer to it by name. I still need to search the package for any such use before renaming. The same cleanup also renames vague locals in the share and device screens (is to hasCatEye, isTrue to success, yu/shan to remainder/quotient), and those are likewise pure renames. No new test is needed beyond compiling. Existing behaviour worth keeping covered is that isHardwareDetected and hasEnrolledFingerprints return false rather than throwing when the system service is null.